In EarningsAdapter, some local names are misspelled or say nothing about what they hold: the scroll position variable and its log text, and the date-parsing temporaries. The code should read cleanly, with the same behaviour and log output apart from the corrected spelling.

In the bind logic, when the holder's adapter position equals earnings.size() - 10 and more pages remain, the adapter stores that position in a local spelled scrolposition and logs it under that same misspelled label. Further down, the date conversion assigns Const.BACKEND_DATE_FORMAT to a throwaway local called dff, parses into date2, and then formats with TIME_FORMAT. Neither name says what it holds, and the extra alias adds nothing. I'll rename the position to scrollPosition and fix the spelling in the log message. I'll parse straight from Const.BACKEND_DATE_FORMAT into a local named parsedDate.

This is naming only. The paging condition, the ParseException handling and the value of convertDate stay as they are. The one thing that changes at runtime is the spelling inside the debug log string, so anything that searches logcat for the old text probably needs a look. Nothing new needs testing. The existing date-formatting and paging behaviour should simply keep passing.